SocialMarketingHistoryActivity and several other screens inherit from a base class with an unclear name, `i.j`, instead of the standard AndroidX activity base. That makes their behaviour hard to read and reason about. They should extend AppCompatActivity directly so the base behaviour is obvious and maintainable.

Right now SocialMarketingHistoryActivity extends `j`, imported from `i.j`. That name tells a reader nothing about what the activity inherits. The other screens in this pass use the same `j` base: onboarding, splash, SMM detail, legal, coming soon, and the earnings screens. A second group extends `compat.BaseCompatActivity` instead. The screens already rely on AndroidX pieces such as EdgeToEdge and WindowCompat, so the base is probably a compat activity. I would rather point every screen at androidx.appcompat.app.AppCompatActivity than keep an unclear indirection.

In this file it's a one-line swap of the import and the superclass. I still need to check that nothing here calls a member that exists only on `j`. PaymentWebViewActivity, which extends BaseCompatActivity rather than `j`, has to move from `getBackDispatcher()` to `getOnBackPressedDispatcher()`. I'll scan the class for similar helpers. A build plus a launch of the history screen should confirm that the paging, insets and back handling still behave.